The relaxing-audio tests check that playback starts and which track is current, but never what the player screen shows as its title. A plain track should show its own title, "Soft Rain". A story chapter should show its story's title, "The Quiet Lighthouse". The tests should cover both.

Today the tests open the music player, check that `MusicPlayerManager.isPlaying()` is true and check the current music's id or title. For a story, the current item's title is "Chapter 1: Evening", but nothing checks the `tvTitle` view on `MusicPlayerActivity`. A regression could show the chapter name, or nothing at all, in the header and still pass. I am adding assertions on `tvTitle` in both flows. In the plain-track case it must read "Soft Rain". In the story case it must read "The Quiet Lighthouse", which differs on purpose from the manager's current title.

In the first flow I pass the view through `AppDriver.shown`, so the test also requires the title to be visible, not just set. In the story flow I read the text after checking the manager's current title, before clicking `ivCollect`. These changes are test-only. If the activity currently fills `tvTitle` from the current music's title, the story assertion will probably fail until the player code is fixed. That still needs a look.